Whenever the room stage changes, `notifyStageChange` should raise the stage number by exactly one. Today it raises it once for every registered seat listener, so a room with several seat listeners jumps ahead by several stages. Each listener should still refresh its stage button.

Right now `notifyStageChange` reads `RoomDataCenter.getInstance().stage`, adds one to its `stage` field and writes it back, all inside the `forEach` over `RoomDataObserver.roomSeatDataListener`. The increment therefore runs once per listener. With two listeners a fresh stage ends two above where it started instead of one. With no listeners the stage never moves at all. The update is state on the data center, not anything belonging to a listener, so it should happen once, before the loop. The loop should only call `changeStageBtn()`. I keep the null check. With a null stage nothing is incremented and the null is written back, but the listeners are still told to refresh, which matches the existing comment.

The test should register two seat listeners and set a new `StageBean`. It should then run `notifyStageChange` in `runBlocking` and check that the stage went up by one. The test expects 2, so a fresh `StageBean` probably starts its stage at 1; I still need to check its default. The listeners should be unregistered before the assertion so they do not leak into other tests.